The TopVideo fragment uses cryptic names that make it hard to read. The broadcast receiver field that waits for the interstitial ad's SCREEN2 signal is called `breciver`, a misspelling. The loop that parses the video list uses `jaa` and `joa` for the JSON array and each JSON object. Please give them clear, correctly spelled names so the ad-then-open flow and the parsing are easy to follow. Behaviour must not change. The same fragment exists in several places in the project, and they should all use the same names so they don't drift apart.

When the interstitial is loaded, the fragment sets `App.getInstance().index` to 2 and registers a BroadcastReceiver on the activity for the SCREEN2 action. It then calls `showAd()`. When the broadcast arrives, the receiver continues to the clicked video. `startMainScreen` and `onDestroy` both unregister that receiver and catch the IllegalArgumentException that comes when no ad path registered it. Separately, the response handler clears `list` and parses `App.getInstance().response` as a JSON array. For each object it reads id, name, keycode and description with `getString`, builds the YouTube thumbnail URL from the keycode, and adds a VideoModel.

There is no functional fault here. The problem is naming. `breciver` is a misspelling, and `jaa`/`joa` tell the reader nothing. I'll rename the field to `receiver` and the locals to `jsonArray` and `jsonObject`. These are plain descriptive names, and they match the types in the common Android style.

The renames have to be complete. The field is read in three places: the `registerReceiver` call, the unregister in `startMainScreen`, and the unregister in `onDestroy`. If any of them still pointed at the old name, the file would not compile. Keeping the same object is essential, because `unregisterReceiver` matches by instance. Behaviour stays the same as long as register and unregister use the one field. Several other copies of this fragment exist, with small differences such as `App.index` versus `App.getInstance().index` and `App.SCREEN2` versus the instance field. I'll apply the same renames in each copy and leave those differences alone, since this is only a naming pass. Other code probably touches `breciver` from outside the fragment, and I still need to search the project for that.

Nothing observable should change, so the main check is that every copy compiles. A useful test is that tapping a video with an ad loaded opens exactly one screen after the broadcast. With no ad loaded, the video should still open directly, with the caught exception as before. A parsing test should feed a well-formed array and confirm that the thumbnail URL is built from the keycode. It should also feed an entry missing a key and confirm the current abort behaviour is unchanged.